The album track-list screen and several sibling screens no longer build cleanly because `findViewById` results are now treated as nullable, so calls on the found views need explicit handling. The paging observer for the track list also declares a type parameter it never uses, which makes construction awkward. The screens should compile, and paging behaviour should stay exactly the same.

When a page of tracks arrives, this observer looks up the `TingRecyclerView` by `R.id.recyclerView` on `fragment.view!!` and calls `refreshComplete(0)` on it. It then appends `it.tracks` to the adapter and calls `setNoMore(true)` when `totalPage == currentPage`. Both lookups call methods straight on the `findViewById` result. The compiler now probably sees that result as nullable, which is why those calls are the trouble spots. The class also declares `<T>` while implementing `Observer<TrackList>` and never uses it. I'll drop it, and any construction sites that pass a type argument probably need updating too.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would quietly skip `refreshComplete` or `setNoMore` if the layout were ever wrong, which would leave the list stuck in a refreshing state. Failing right at the lookup keeps the old fail-fast behaviour, since the view was already dereferenced directly. I'm applying the same treatment to the sibling observer, the fragment, and the other activities. A test should check that `refreshComplete(0)` is still called on every page and that `setNoMore(true)` fires only when `totalPage` equals `currentPage`.